On the plan issue detail screen, deleting the photo twice (after the delete button reappears) clears the delete request, so the server is told "N" and the old image survives. Also, when no issue code is selected the spinner position can be negative and is not treated as "nothing chosen". Deleting should always request deletion, and no selection should send nothing.

The delete click handler hides imgPhoto, shows imgBlankCamera, and then does mDelImageYN = !mDelImageYN. Because that is a toggle, a second delete turns the flag back off. getDelImageYN then returns "Y" only when the flag is on and no replacement bitmap was picked (mBitmap null or an empty mBitmapName). So a user who deletes, picks nothing, and deletes again ends up sending no delete. A delete action should always mean "delete", so I assign true instead of flipping. The replacement-image check in getDelImageYN already covers the case of picking a new image after a delete, and I only adjust its comment to say "flag" instead of "toggle".

In the code-lookup method, only spPosition == mIssueItems.size() is treated as the placeholder and returns "". A negative position, which is probably what the spinner reports when nothing is selected, would fall through and likely index mIssueItems out of range. I add spPosition < 0 to the same early return. Tests should check that two deletes still send "Y", that a delete followed by a new image sends "N", and that a negative position returns "".